When the recorder fails to prepare or start, the MediaRecorder is left allocated and the failure leaves a stale recorder behind. Also, if no file can be created, a path from an earlier recording can be reused. Failed starts should clean up fully and never reuse an old path.

Right now `start()` only assigns `mFilePath` when `getFile` returns a file, then checks `mFilePath` for null. On a second call where `getFile` returns null, the field still holds the previous recording's path, so the method goes on and records over the old file. The fix is to bail out on a null `file` itself and assign the path only after that. In the catch around `prepare()` and `start()`, the code logs and calls `onFail`, but the recorder stays alive. Because `isRecording` keeps its old value, the release block at the top of the next `start()` skips this recorder unless `isRecording` is already true, so it leaks.

I'm releasing and nulling `mRecorder` in the catch rather than widening the release condition at the top. That keeps cleanup next to the failure and leaves `isRecording` as it is. The nulling matters because other methods, probably stop and release, probably touch `mRecorder`, and those need a look so they handle null. Tests should cover two cases. First, a failed prepare leaves `mRecorder` null and calls `onFail` without `onStart`. Second, a null file after a successful recording returns early and does not reuse the old path.